Across the app's bottom-sheet dialogs, such as the class-section and exam pickers in AdminReportCardActivity, view lookups cast the result of findViewById explicitly to LinearLayout, ImageView or TextView. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I'd like this boilerplate cleaned up wherever it appears so the dialog setup code is easier to read and the warnings go away. Runtime behaviour, layouts and dialog styling should stay exactly as they are.

In AdminReportCardActivity, both chooseSectionsDialog and chooseExam inflate bottom_sheet_emp_cov and then fetch lay1, txtBottomOK, txtBottomCancel and txtBottomTitle with explicit casts. The listDialog lookup two lines later already assigns view.findViewById straight to a ListView with no cast, and it compiles. That shows the project builds against the generic signature, where the return type is inferred from the target variable, so the other casts add nothing. The same pattern shows up in EmployeeSubjects, MyVideosActivity, ReportsCharts, ExamSyllabusActivity, UpdateSkillAdapter and Fragmemt_Discipline, plus probably more files. I'll sweep them all in one pass rather than leave the style half-applied.

I'm just deleting the casts. I'm not switching to view binding or pulling the repeated bottom-sheet setup into a shared helper, even though the duplication invites it. That would be a real refactor with behavioural risk, and this task is meant to be purely cosmetic. The declared variable types stay the same. Inference does an unchecked cast to the same type, so a wrong view type would still fail at runtime, just as it does now.

One edge case needs care. Inference only works when there is a typed target, like a declaration or an assignment to a typed field. A bare findViewById(...).someMethod() call without a cast would not compile, so I'll check each spot. Fields assigned in the UpdateSkillAdapter ViewHolder constructor are typed, so they're fine. I'll leave the odd indentation before setText in chooseExam alone. No test pins down new behaviour. A clean compile and a quick open of each dialog to confirm the title, background colour and buttons still appear are enough.